The chunking limit in Loggy's long-message splitting is named as if it counted bytes, but the code compares it against String.length(), which counts chars. The name misleads readers about what the limit measures. The logging behaviour should stay exactly the same, with the name reading honestly.

The method checks whether msg.length() is at least the limit of 1024. If so, it logs count full slices of that size through Log.d, and then the remainder. The comment already says the limit applies to a char count. The constant is still called LogSpaceLimitInBytes, which contradicts that comment and uses capitalisation unusual for a local. I could measure UTF-8 bytes so that the name becomes true. That would change where chunks split, though, and it risks cutting inside multi-byte sequences. Renaming to chunkLimit fixes the mismatch without changing behaviour.

Every use inside the method has to follow the rename: the threshold check, count, remainder, begin and end. The value 1024, the >= comparison and the documented 2500-char example stay as they are. Because the constant is local, nothing outside the method should depend on its name. Other references in the project probably still deserve a quick look. A test should confirm the boundaries do not move: a 1024-char message logs as a single chunk, a 2500-char message logs as three chunks, and a 1023-char message skips the splitting path.